The data-binding implementation classes for the subscribe-info streamer card and the gift-rank and mana-recommend rank items store view visibility as the raw integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments have been added to explain them. This is error-prone: it is easy to mistake 8 for INVISIBLE or to swap the two when editing a ternary. The assignments should use the named Android visibility constants, so the intent can be read directly. Runtime behaviour must stay exactly the same.

In SubscribeInfoStreamerCardItemBindingImpl, executeBindings computes badgeVisibility, backgroundVisibility and glowingBadgeVisibility as plain ints. The badge is 8 when subscription.isSubscribed is true and 0 otherwise. The background uses the reverse mapping. The glowing badge is 0 when expired and 8 otherwise. Every fallback branch, whether for a null subscription, unmasked dirty flags or the outer else, assigns 0. Those literals are View.VISIBLE and View.GONE. The gift-rank and mana-recommend bindings follow the same pattern, and comments there such as "0 is VISIBLE, 8 is GONE" only exist because the numbers don't explain themselves.

I'll replace each literal with View.VISIBLE or View.GONE in place. I'm not adding helper methods or a shared mapping function. The values are compile-time constants with identical ints, so the bytecode and the setVisibility calls stay the same. Keeping the structure also leaves the dirty-flag masks (1041, 1560, 1169, and so on) and the extra flag bits ORed in for the expired branch alone. Each fallback becomes View.VISIBLE, because 0 is what the code assigns there. I'm not changing any defaults, including ones whose comments say they are never applied.

The edge to watch is a swapped mapping in a ternary. I'll check each one against the old literal: when the old code picked 8 on the true side, the new one has to pick GONE on the true side. Each file needs to import android.view.View if it doesn't already, and I still need to check the imports of the unshown files. The same substitution goes into the other binding classes so they all read consistently. For testing, I'd pin the resulting visibilities for a subscribed and an unsubscribed subscription, an expired and a non-expired glowing badge, and a null item. These should match the previous integer results exactly.